The balance screen fetches the account balance and submits withdrawal requests over plain HTTP. These requests carry the session token, business id, amount and WeChat account. All app traffic, including these two requests, should go to the backend over HTTPS so the screens keep working where only HTTPS is served.

In MainActivity_balance, each request builds its URL inline as a literal string with an http scheme. The first loads the balance through the money action with token_session and business_id. The second, inside the confirm handler, posts to money_save with the amount and weixin values. Both go through a fresh AsyncHttpClient. Other screens (bill, feedback, top-up, course details, profile, playback) repeat the same inline pattern, so they need the same scheme change to make every endpoint consistent.

The repetition suggests pulling in a shared base URL, but hosts differ from screen to screen. To keep the scope small I only switch the scheme to https and leave the paths, query strings and parameters as they are. This assumes the server answers HTTPS on the same paths with a certificate that the default AsyncHttpClient accepts, and I won't loosen certificate checking to work around it. To verify, I'll check that the balance loads, that a withdrawal posts and returns the usual response, and search the project for any remaining http URLs.